The audio line responds to the wrong mixer callbacks. When the mixer reports a capacity change, the line is closed instead of being reopened at the new size, and the other hook opens a line when it should close it. Each callback needs to do its intended job so playback survives resizing and shuts down cleanly.

Right now, in SoundLine, the override named onCapacityChanged(int guard) holds the teardown logic. It closes the line only when guard is below 1167340189, and its null check makes a repeat call do nothing. The override named onHook(int size) holds the setup logic. It gets a SourceDataLine from AudioSystem with a buffer of size shifted left by 2 or 1, depending on TextureMaskSet.cacheEnabled. So a capacity change tears the line down, and the hook callback builds one. The bodies are fine. Only the names are swapped. The fix is to swap the two method names so each body lands on the callback that matches it, rather than rewriting either body.

onUpdate has to lose its @Override. Probably the SoundMixer side of this work stops declaring it, and keeping the annotation would then fail to compile. The parent class still needs a look to confirm that, and any callers of onUpdate need checking too. A test should pin down two things. First, a capacity change opens a line with the expected buffer size. Second, the hook call closes the line, and calling it a second time is a no-op.